There are two binding classes for the same token web view layout: the ui_core one and the app's one. They are unrelated types, so code holding one cannot cast it to the other. Both should be usable interchangeably for that layout, with the web view typed as the ui_core LineMangaTokenWebView.

Right now the ui_core LineMangaWebviewBinding extends ViewDataBinding directly. It calls super with the binding component cast to Object, the root view and 0. The app's jp.quatenex.linemanga.android.databinding.LineMangaWebviewBinding is also a ViewDataBinding subclass for the same layout, but the two share no type. A parent that expects the app binding cannot take the ui_core one, and the reverse is true as well. The simplest fix is to make the ui_core class extend the app's binding, so any instance is also an app binding. Its constructor then passes the component, view, frame layout, progress bar and web view up to that class.

That only compiles if the app binding's constructor and its webView field take the ui_core LineMangaTokenWebView rather than the old ui.webview one. So that class has to change too, and callers of the old web view type probably need a look. The ui_core class still keeps its own fields for error, progress, web view and retry, so its existing accessors keep working. A test should check that an inflated ui_core binding is an instance of the app binding, and that errorLayout, progressBar and webView point at the same views as the ui_core fields.